The profile/friend-info screen no longer builds against the renamed request and database helper APIs that the neighbouring screens already use. That includes the friend-deletion and user-info URLs now under their new AppConfig names. It also ignores callers that open it with a user object in the "users" intent extra instead of a numeric "friendId", so it shows the wrong profile. Deleting a friend can leave that friend in the in-memory list because of how ids are compared. I want the screen to compile and to load the right person. Deleting a friend should reliably clean up the list and local data.

Right now this screen reads only a long "friendId" extra. When that is 0, onResume shows the cached current user instead of fetching. Requests are built with setPostUrl/setUrl and setResponseCallback/setErrorCallback. Results are read with getResult, and retries bump the count through setRetryCount. Those are the old names. MyInfoChat, CStockHome and the base module are moving to usePost/useGet, setOnSuccess/setOnError, createClient for the result and hasFlag for the retry count. AppConfig also gets the new URL names, deleteFriendUrl and getUserUrl. I am keeping this file in step with them rather than adding shims on the request class. The names createClient and hasFlag are unclear for what they do, but they are what the sibling files call, so I am matching them. The callbacks are still named by string, so onDelInfoResponse, onDelInfoErrer, onHttpResponse and onHttpResponseError keep their exact names.

On the database side, the post-delete cleanup uses deleteChatRecordsBetween and deleteSpeak with the same (friendId, currentUserId) arguments, as MyInfoChat does. The third call becomes deleteFriend(friendId). That cleanup now removes the stored friend row, not unread counts, and I am updating the comment to say so. Whether unread counts still get cleared somewhere probably needs a look in the helper.

The second need is the entry point. Some callers hand over a Users parcelable under "users" rather than a raw id. After reading "friendId", I also read that extra. If it is present and getId() is non-null, its id wins. The null checks matter because a parcelable without an id must not throw when unboxed. When neither extra is given, friendId stays 0 and behaviour is unchanged. In the branch that currently sets ownerId to AppConfig.currentUserId, I use friendId when it is greater than 0 and fall back to the current user only otherwise. That way a user passed in by object is treated as the owner.

The third issue is the friend lookup in onDelInfoResponse. friendId is compared to friends.getFriendid() with ==. With boxed Longs that is a reference comparison, which only happens to work for small cached values. Friends with larger ids would then not be removed from ImApp's list or from FriendInfo, even though the server confirmed the deletion. I am switching to friendId.equals(friends.getFriendid()). Calling equals on friendId keeps it null-tolerant on the friend side and works whether getFriendid returns a primitive or a Long. The loop still breaks right after remove so the index does not run past the shrunken list.

I am leaving the retry rule alone: a 500 ms sleep on the callback thread, count raised by one, then the request goes back on the queue. The checks for an empty result and the "msg"-based success signal also stay as they are. The only change there is the accessor used to read the result.

A test should cover three things. Opening the screen with only a "users" extra whose id is set should use that id for the fetch and for ownerId. A "users" extra with a null id should fall back to "friendId". A successful delete response for a friend whose id is well above the small-Long cache range should remove that friend from the in-memory list. The same test should check that chat records, the speak session and the friend row are cleared for the (friendId, currentUserId) pair.